Two problems in the cloud upload code need fixing. If building the invoice upload request throws, the backup never reports a final result and just hangs. Separately, the manual backup activation debug print writes the payment gateway keys to the log. The backup should always report failure cleanly when the request cannot be built, and the gateway keys should be kept out of logs the same way the app key already is.

In startAPI, setDataForRequest builds an UploadInvoiceRequest, which then goes straight to a new UploadInvoiceController. Completion is only signalled when the controller calls back through onSuccess or OnFailure. If setDataForRequest or start throws, no callback ever fires, so finalResult is never called and the backup flow is left waiting. I plan to wrap both calls in a try/catch. The catch logs the exception under the "CloudUpload" tag with a numbered "_finalResult_" marker, since other call sites probably use the same numbered scheme, and then calls finalResult(false, backup_type). I prefer this to changing setDataForRequest itself because it covers any failure before the controller takes over, wherever that failure happens.

In the activation request code, logParams is a copy of paramsList that drops "key" before it is printed. The "payment_gateway" entry is still printed, so I remove it from the copy as well. paramsList stays as it is, so the request sent to the server keeps both values. A test should force setDataForRequest to throw and check that finalResult receives false, and should check that the printed map has neither key while the request itself still carries both.